When a category page fails to load, the category screen does not clean up properly: its error handler is not one meant for the category screen, so the loading indicator is not taken down and the failure may even crash. A failed load should simply end the loading state.

The category loader in the view model subscribes with a BookLoadCallback for success and `new CallbackDispatcher(this, 8)` for errors. `CallbackDispatcher.accept` switches on `kind`, and every branch casts `target` to the class it expects. Whatever kind 8 does, it is not meant for a CategorySelectViewModel, so an error probably ends in a ClassCastException instead of clearing the spinner. Kind 4 has no case yet and falls to the default branch, which expects an EpubSettingFragment, so the number is free to use.

I'll add a `case 4` that casts the target to CategorySelectViewModel and posts `Boolean.FALSE` to `mutableLoading`, and point the subscription at kind 4. I'm not repurposing 8, since it probably has other callers. The error arrives on the main thread because of `observeOn`, but `postValue` works from any thread, so I'll use it. The case before 4 needs its own `break` so it does not fall through. The comment on the default branch must now list only 7. A test should make the source fail and check that loading becomes false and nothing throws.